The recent-remotes list adapter still uses the old CastSession model and reads its remote-type code through a field name that the saved-remote record no longer uses. The saved remote is now a single Room entity shared by the DAO, the click listener and the screens. The adapter needs to compile against that entity. IR icons and the remote-type filter must keep behaving as they do today.

The adapter imports CastSession from app.model, but the saved-remote record is now the Room entity in the entities package. The listener and the other screens probably already take that type. In the entity, the RemoteType code is a nullable Int called remoteType, not remoteTypeCode. So the adapter has two problems: the type does not match, and the property name is wrong. I'm switching the import to entities.CastSession and reading remoteType in two places. One is getDeviceIconRes, which only looks at the type when Transmitter.fromCode(transmitterCode) is IR. The other is the RemoteType branch of the filter. The doc comment and the inline comment that name the field get the same rename.

I'm not changing behaviour. A null remoteType still skips the when in getDeviceIconRes and falls through to the wifi_tv default. It still never matches in the filter, because the safe-call chain yields null and that never equals filterBy. The toInt() call on a value that is already an Int is redundant, but it is harmless, so I'm keeping the edit minimal. Other references to the old class or the old field name elsewhere still need a look.

A test should pin down a few cases. An IR session whose remoteType is the TV code gets the TV icon. An IR session with a null remoteType gets the wifi_tv default. Filtering by a RemoteType keeps only the rows with the matching code and drops the null ones.